The photo review grid never stops paging. It keeps requesting more pages after every review image is already shown. Paging should stop once the grid holds as many images as the server reports in total, so the app no longer sends pointless requests.

Right now, in a doOnNext on the loadPages stream, before observeOn switches to the main thread, the presenter calls pager.setLast and compares totalImageCount with view.getSpanCount(). That number is the grid's column count, not the number of items loaded, so the equality almost never holds and the grid pages forever. It also reads view state off the main thread. The comment above the block says the check is meant to use the grid's item count, and a null data or meta should keep paging going.

I'll move the check into the subscribe block, after showReviews has handed the new batch to the view. There I compare totalImageCount with the RecyclerView adapter's itemCount. I'll use less-than-or-equal rather than equality so a total that drops or an overshoot still ends paging. A missing meta or total gives false, and a missing adapter counts as zero. It still needs a look whether showReviews updates the adapter synchronously, since otherwise itemCount lags by one batch. A test should check that paging stops exactly when the loaded count reaches the total, and carries on when meta is null.